The preference accessor that returns a stored string, or "none" when the key was never saved, has an unclear name: `getJomangoo`. Its name gives no hint of its purpose, so the many call sites in activities and tests are hard to read. It needs a descriptive name that says it returns a saved value.

`Preference.getJomangoo(context, key)` reads the private SharedPreferences file `NAME` and returns the string under `key`, falling back to "none". The behaviour is fine, but the name is unclear. Every reader of `DashBoardActivity`, `Kibla_Activity` and the Robolectric tests has to look up what it means. I'll rename it to `getSavedValue` and keep the signature, the "none" default and the body exactly as they are. That makes it a pure rename. I'd rather not keep a deprecated alias, because all callers are inside the project and can move in one step.

Every call site has to switch, or the build breaks. That covers the DashBoardActivity first-run check, the coordinate parsing and location text in Kibla_Activity, and the assertions in FirstStartTest, SettingsTest and CardScreensTest. In FirstStartTest the checks for "Karachi" and "Pakistan" after the wizard finishes should read the same keys through the new name. I should also search for any other reference I haven't covered yet. The existing tests already fix the behaviour, so no new test is needed. They only have to compile and pass unchanged apart from the name.